Liking posts in the home browse list misbehaves in three ways. When the access token has expired, the like is undone on retry instead of going through. A post whose like flag comes back as "true" rather than "1" is treated as not liked, so tapping it likes it again instead of unliking. Tapping the heart on a row that has no adapter position can crash. Likes should work reliably in all three cases.

In the heart-tap branch of onClick, the code reads getAdapterPosition() and passes it straight to mItems.get(position). The item-tap branch already guards against NO_POSITION, but this one does not. A tap that lands during a layout change or removal would then index with NO_POSITION and throw. I'll add the same early return here so both branches agree.

In likeItem, status is computed as "not equal to 1". A backend that reports the flag as "true" is read as unliked, so the toggle goes the wrong way. I'll treat both "1" and "true" (case-insensitively) as liked. The missing-flag default of "0" from the click path still holds. The bigger bug is in onUnauthorizedAccess. After refreshing the token it calls likeItem(post) again. That method flips the post's state and count locally a second time and recomputes status from the already-flipped flag, so the retry sends the opposite action and the UI ends back where it started. The fix is to resend only the network request, likeOrUnlikeFeed(post.getPostId(), status), with the original status, without touching local state. To reuse the same callback for that retry, I capture `this` before the anonymous EventHandler.

One edge case remains: if the token refresh fails again, the same callback may loop. That behavior still needs a look. Tests should check that a 401 followed by a refresh sends one request with the original status and flips local state exactly once. They should also check that a "true" flag produces an unlike, and that a heart tap at NO_POSITION is a no-op.